The adapters' binding code uses vague local names such as view2, a and s for the row's radio button, the bound schedule and its view holder. That makes the code hard to read and maintain. These locals should get descriptive names. Behaviour must stay exactly the same.

In SingleSelectItemAdapter, the getView binding path casts the content layout's second child to a RadioButton and calls it view2. It checks the button when the House id equals selected and unchecks it otherwise. The sibling SingleSelectTypeAdapter has the same view2 pattern, keyed on position. ScheduleAdapter's bindView takes a Schedule named a and a ScheduleViewHolder named s, and its selection loop also uses a. None of these names say what the value is, so I'm renaming them: view2 becomes radio, and a and s become schedule and holder.

This is a pure rename of locals and parameters, so no logic, condition or text output changes. The asymmetry stays as it is. The checked branch guards with getChildCount()>=2, while the else branch casts getChildAt(1) with no guard. Fixing that would be a behaviour change and belongs elsewhere. The renamed names must not shadow fields, for example an existing holder in getView. The other adapters may share these names and still need a look. Existing tests should pass unchanged. At most, a test can confirm the radio check state per row still follows selected.